The code that reads and writes the cached app list calls `new p().a(...)`, an unclear helper from `b.d.d`. No one can tell what it does without digging. The cache should be saved and read through plainly named, standard JSON calls, so the caching path is easy to read and maintain.

In `CachingAppsActivity`, when the app list comes from cache, the code reads the string stored under `Constants.Json` from `StoreUserData` and parses it into `AppData[]` with `new p().a(cachedJson, AppData[].class)`. It wraps the result in an `ArrayList` and passes it to `loadData(..., false)`. The writer, `CachingAppListener.getAppList`, serializes the list with `new p().a(list)`. The names `p` and `a` say nothing about what they do. I'll switch both sides to `com.google.gson.Gson`: `toJson` when saving and `fromJson` when reading. They have to change together so the stored format stays readable by its reader.

A list written by `toJson` should parse back as `AppData[]`. The `false` argument, which leaves the saved refresh time unchanged, stays as it is. The adapter's click handler uses `n()` for the row index, which has the same kind of unclear naming. It should become `getAdapterPosition()` in the same pass. One case needs a look: the empty default `""`. Gson probably returns null for it, and `Arrays.asList` would then fail. Whether that branch can run with an empty cache depends on the surrounding condition. A test should save a list, read it back, and check that it matches.